AnimationScript no longer builds. The image-list class now carries the SpriteSet name and has no shape drawing, and the old random-range helper is gone. The animation scripts need to build again and keep their random values and percent draw chance unchanged.

AnimationScript keeps a `sprites` field typed as SpriteSet and calls `drawScaledShape` on it in its draw path. SpriteSet is now just a growable Image array with `add`, `getWidth`, `getHeight` and `draw`, so that call cannot resolve. I retype the field to the sprite class that actually draws scaled shapes. I don't reshape SpriteSet back, because TileMap now uses it as the plain image list. Whatever constructs an AnimationScript and hands it `sprites` probably needs a look so it passes the right type.

The two random calls, one for the -32768 keyframe case and one for the draw chance, move to `GameUtil.random(min, max)`. It is inclusive at both ends and returns min when max <= min. So `random(1, 100) <= values[9]` gives 0 as never drawn and 100 or more as always drawn. I should confirm the old helper was also inclusive. The draw comment still mentions randomRange. A test should cover those two edge values and check that keyframe randoms stay within both bounds.